Ad percentages come out wrong once more than one ad platform has been set up. Today the list of weighted advert codes is shared by all platforms and is never cleared. Interstitial percentages can therefore include a code that only the video platform weights, and repeated weight lookups add the same code again. Each platform's percentages should reflect only the codes that this platform weights, as of its most recent weight lookup. Rotation between networks depends on these shares, so the current mixing breaks it.

Right now `weightedCodes` is one static `LinkedList` that `getWeightConfigParam` appends to on every call and nothing ever clears. When the percentage parsing walks a platform's adverts, it keeps a code if that code is anywhere in this shared list. So a code weighted under the video platform, such as Unityads, passes the filter under interstitial too. Also, every repeated weight lookup appends duplicates. The root cause is that the state is global, when it should belong to each `AdPlatform` and be replaced on each lookup.

I'll turn it into a `Map<AdPlatform, List<String>>`. At the start of `getWeightConfigParam` I put a fresh list for the key and add codes to that list. Each lookup then replaces the platform's previous entry, which removes the duplicates, and other platforms are untouched. I put the entry in before the try block so that a lookup which fails or finds nothing still leaves an empty list. Stale codes from an earlier config don't survive. In the percentage loop I fetch the list for the current key and treat a null entry (a platform never weighted) as "no codes", so nothing contributes. That matches what happens today when the list is empty. A plain `HashMap` fits with the existing unsynchronised static list, and I'm not changing the threading assumptions here. Whether callers always run the weight lookup before the percentage lookup probably deserves a look, because the result depends on that order.

A test should set up interstitial adverts AdMob 3, Unityads 5 and FaceBook 1, with interstitial weight [AdMob, FaceBook] and Unityads weighted under video. Interstitial percentages should then come out as "3,1". The existing rotation test should still pass with its 0.75 and 0.25 shares.